Auto-completion loses members when source code holds an unfinished statement directly before a closing brace, such as a call missing its semicolon right before "}". This is normal while typing. A class written that way should stay in the project index. Its public members, methods included, should still be offered after "variable." in another file. The file being edited may also contain more than one such statement, and completion there should keep working.

The error-tolerant parser recovers from a broken statement by scanning forwards through the text for the separators ";", "{" and "}" to find where that statement starts. In findStatementStart the loop accepts a separator whose start is less than or equal to ignoredFrom. The other scan in ErrorTolerantParser breaks only when the match starts strictly after index. When the error sits exactly at a "}", as with "area()" followed by a newline and "}", that brace counts as coming before the statement. The computed start then probably lands past the brace, recovery fails, and the whole class, Circle here, drops out of the index. The fix is to make both comparisons strict: "<" in findStatementStart and ">=" for the break. A separator at the error position then belongs to what follows, not to the statement being cut off. Widening the regex or special-casing "}" would be messier than fixing the off-by-one.

To pin this down, I extend the existing completion test. Circle gains a public roll() whose body is "area()" with no semicolon before "}", and the assertion now expects "roll" alongside "radius" and "area", with "secret" still absent. Main gets a second method, log(), that ends in a bare "sb" before its "}", so the edited file carries two unfinished statements. Nearby, the indexer should begin watching before its first pass, which lets the index test drop its sleep. indexDir becomes a getter so it follows the current home directory.